The open average price in a stock list row currently shows the raw parsed double, e.g. "12.5" or a long fractional tail, rather than a tidy value. The label should show the price with at most three fraction digits so rows read consistently.

Right now setOpenAveragePrice parses the incoming string with PbSTD.StringToDouble and builds a DecimalFormat from NumberFormat.getInstance() with setMaximumFractionDigits(3). It then formats the value back into openAveragePrice, but the label is set from String.valueOf(dValue), so the formatted result is thrown away. The doc comment even admits this. Any value whose double form has more than three decimals, or which Java prints in scientific notation, shows up untidy. The fix is to pass the already-formatted string to setText and to correct the comment. Building a different formatter isn't needed, because the one already there does what I want.

Because getInstance() is locale-default, the output will probably include grouping separators, and the decimal mark follows the locale. That seems acceptable, though I'm not sure every locale the app runs in will look right. A test should check that "12.5" shows as "12.5" and that a value with four or more decimals is rounded to three.